Across the app, server responses are checked for success against a bare literal 200, and one spot already uses a shared constant from the HTTP constants. The success code should be defined once and used consistently, so every screen agrees on what counts as success and it can be changed in one place.

In CirclePostFragment, two callbacks take a ResTrue and compare getCode() against the literal 200. One is the block/mute result, which toasts 屏蔽成功 when type is 1. The other is the like result, which sets hasLike to 1 and redraws just the like part of the row. The same hard-coded comparison is repeated in many activities and fragments, while AesUtil instead uses HttpConst.RES_CODE_SUCCESS. So there are two spellings of the same meaning. I want one home for response-code values, separate from the HTTP address constants, so I'm putting it in a dedicated ResConst class under commom.constant.

This keeps behaviour the same, assuming ResConst.RES_CODE_SUCCESS is 200. That value, and what happens to the existing HttpConst field, still need a check. The null checks and branch bodies stay as they are. A test should pin down that code 200 still triggers the block and like success paths, and that any other code does not.